The world-screen UI code has awkward leftovers that make it hard to read. There are explicitly typed lambdas that end in a trailing `Unit`, `{ Unit }` no-op callbacks, and vague parameter names such as stateA or showNearbyDelegate. It should read like idiomatic Kotlin with meaningful names, and behaviour must stay exactly the same.

The sized D-pad wrapper hands DPad a callback of the form `{ direction: Direction -> onEvent(GameEvent.Move(direction)); Unit }` and sets onStop to `{ Unit }`. Both trailing Units are redundant. onEvent already returns Unit, so the lambda's result is Unit without them. The Direction annotation is also unnecessary, because DPad's parameter type lets Kotlin infer it. I'll collapse the callback to a single expression and make onStop an empty lambda. Once the explicit type is gone, the Direction import has no other use in this file and can be dropped. cellGap = 8.dp and portrait = true stay as they are.

The unsized WorldScreenDPad has the same pattern and gets the same cleanup. The same tidy-up goes through the action classes: redundant `return` in Unit functions comes out, and stateA, stateB, function, key and the *Delegate suffixes get descriptive names. None of this changes behaviour. The compiler should confirm the inferred types and unused imports, and existing D-pad tests, if there are any, should still show that a press emits GameEvent.Move with that direction and that onStop does nothing.